The account tests check sign-in and sign-out only below the UI. The log-in test opens the login screen directly, signs in as Ana, and signs out by calling the log-out use case. Nothing confirms that the main menu, where users actually start and end a session, reflects either step. Only one seeded member is used, so nothing shows that a second account gets its own profile. The test should follow the user's real path from the main menu, sign in with a different seeded account, and check that the menu updates both ways. The duplicate-email test should reject a seeded member's email directly, without registering an account first.

Today the log-in test builds LoginManagerActivity on its own, fills EditLogin with ana@example.org and EditPassword with secret1, clicks ButtonSubmit and waits for the activity to finish. It then checks that userManager holds user 7, that TokenRepository is connected, and that UserRepository's profile reads "Anna Martin". It signs out by invoking LogOutUserUseCase from the Koin context, then checks that the user is no longer logged in and the token is disconnected. The duplicate-email test registers newUser() once and then registers it again with an upper-cased email, expecting a 409.

That covers the repositories, but not what a user sees. The main menu is where a session starts and ends. Neither the path from its "Log in or create an account" row to the login screen nor the "Log out" row is exercised. Calling the use case directly also skips whatever the menu's log-out does. And because the test signs in as Ana, the one member every other test uses, it can't tell "this account's profile" apart from "the fixture's profile". Signing in as another seeded member, Bruno, answers that.

I'll start from MainCalbeRio and use the menu helpers, tapMenu and menuRow, the way the other tests are moving to. Tapping the log-in row shows a fragment, and its ButtonSubmit starts the login activity for a result. Robolectric won't launch it, so I take shadowOf(main).nextStartedActivityForResult, build LoginManagerActivity from that intent, and sign in as bruno@example.org. Then I pass the login's resultCode back with receiveResult. I could keep driving LoginManagerActivity alone and read userManager afterwards, but that skips the result handling that refreshes the menu, which is the part I want covered.

The state updates asynchronously, so the wait has to join two conditions: the "Bruno Petit" row exists and userManager.userLogged() is true. Either could settle first. Then I assert user id 8. For log-out I tap "Log out" and wait for the log-in row to return. I also assert that Bruno's row is gone, because a stale card left beside the log-in row would otherwise pass. The local tokens variable goes away, so the final token check reads TokenRepository from GlobalContext. The imports need cleaning up: orNull, LogOutUserUseCase, UserRepository and the store4 get come out, and MainCalbeRio, menuRow, tapMenu and assertNull come in. I still need to check that shadowOf is already imported in this file.

With seeded members in the stub backend, the duplicate-email test doesn't need to register first. Registering "ANA@example.org" should collide with the seeded ana@example.org and return 409. That covers the case-insensitive match against an account that already exists, and it drops a setup step that could fail for unrelated reasons. I'll rename the test to match.

This depends on the stub server seeding Bruno with id 8, the name Bruno Petit and password secret1. It also depends on the menu showing the signed-in user's name as a row. The neighbouring tests are already heading this way: TokenAuthenticatorTest now watches the menu fall back to the log-in row, and the profile tests open the profile from the user's card. The test should pin down four things: the menu card shows the signed-in account's own name, userManager holds that account's id, log-out removes the card and restores the log-in row, and the token ends disconnected.